In TsUrlRewriter, the local variable holding the extracted "mts" parameter is spelled "mst". The map key is "mts" and the log label says "mts", so the mismatch reads like a bug. The name should match the parameter, with behaviour left as it is.

Right now the code pulls the value of the "mts" query parameter out of dataServerAddress with a "&" appended and the pattern "(mts=)(.*?)(&)". It stores the result in a local called mst, puts it into dataParams under the key "mts", and logs it with the label " mts: ". Because the letters are transposed, a reader has to stop and check whether "mst" is some other parameter or whether the wrong value is going into the map. It is the same value; only the variable name is off.

The fix is just renaming the local to mts and updating both places that use it: the put into dataParams and the concatenated LogUtils.d message. The extraction pattern, the map key and the log text stay exactly the same, so the URL we build and the log output do not change. Nothing outside this scope refers to the local. No new test is needed beyond whatever already checks that the rewritten URL still carries mts.